Polling intervals and timeouts are written as literal numbers, mostly 7000 ms, inside each background daemon thread and the connection code, with similar magic numbers elsewhere. Tuning refresh or timeout behaviour means hunting through many files. Each value should be set in one shared place.

In ESThread_Daemon_UpdateConsumoData the loop logs "Thread Mesas Pedidos list" and then calls Thread.sleep(7000). That same 7000 appears in the comanda-change, products-info, login-data and header daemons, and the connection-status daemon sleeps 5000. The numbers are identical by coincidence rather than by design, so changing the refresh rate for one screen means editing the right literal in the right file without touching the others. I'm moving these values into the shared Helper.Config class as named constants. Here the sleep becomes Config.REFRESH_MESASCONTROL_MILISECONDS. It is the same constant the comanda-change daemon uses, because both drive the mesas refresh.

I'm not giving this list thread its own constant. I'm also not adding a setter at runtime. For now a compile-time constant is enough. Config has to define the constant with the value 7000 so the current behaviour stays the same. The constant must be numeric (long or int) so Thread.sleep accepts it.